The soft-keyboard helper in hongbao.app.util is misspelled: the class is KeyBordUtil and its methods are openKeybord and closeKeybord. Every screen with a search box or comment field calls these names. This makes the helper hard to find by search and looks sloppy. The class and its two methods should be spelled correctly, and every caller should be updated. Keyboard behaviour must not change.

The helper has two static methods. The open method requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. The close method calls hideSoftInputFromWindow with the field's window token. Neither method has a spelling-only problem in its logic, so I will leave the bodies as they are and change only the names. In this fragment there are three call sites: the search-button handler opens the keyboard on input_search, and both the left1 back handler and the search-cancel handler close it. The left1 handler must still close the keyboard before getActivity().finish(). Other callers exist too: the other friend-list fragments, FriendsListActivity, PostDetailActivity and UserInforActivity. They also need their imports and calls switched in the same change.

I considered keeping the old class as a deprecated shim that forwards to the new one. I am renaming outright because all usages are inside the app. The file itself has to move so the file name matches the public class name. Before finishing, I still need to search the project for any remaining KeyBordUtil reference, including reflection or ProGuard rules. There is no behaviour to test. A clean compile is the main check, plus a quick manual pass to confirm the keyboard still opens and closes on the search and comment fields.